On the latest-prices screen, a price response is sometimes drawn with the wrong layout. If the user switches category while a request is still loading, the groups that arrive are shaped for whichever category is selected at draw time rather than the one they were fetched for. Car rows can lose their logos and extra price columns, and gold rows can lose their difference field. Separately, if drawing a response fails partway, the screen never gets its "finished" signal and may be left half-updated. A response should always render for the category it was requested for, and the finished signal should always fire.

Right now the response handler decides how to build each group and row by reading `items.get(selectedIndex).getType()` while it renders. It does this for the collapsed-with-logo choice for "car" and "mobile", for the extra price columns for "car", for the INVISIBLE `fLayout` for "mobile", for the difference layout for "gold", and for the typeface on the bold header rows. `selectedIndex` is the current selection, and the user can change it while `AudioHelper.fetchPrices` is still running. When that happens, a car response can be laid out as gold or the other way round.

The type the data belongs to is known when the request goes out, in the method that builds `target` from `items.get(selectedIndex).getUrl()`. I'll store `items.get(selectedIndex).getType()` in a new `requestedType` field at that point, just before `fetchPrices`. Every type check in the renderer will read that field instead of the live selection. A cleaner option would be to send the type along with the request so it comes back with the response. That means changing `AudioHelper.fetchPrices` and whatever it posts, and I want to keep this fix inside this class. The field gives "the type of the last request made", and I'll update the comment above the first check to say exactly that. If two requests overlap and an older response arrives after a newer request has started, the field already holds the newer type. That case still needs a look and is not solved here.

The second problem is in the `try` around group rendering. The `DataEvent` with type 3 is posted only at the end of the `try`. Any exception, such as a null field in a group or a bad index, jumps to the `catch`, which only prints the stack trace. The type 3 branch below probably does the post-render cleanup, so skipping it can leave the screen stuck in its loading state. I'll post the same `DataEvent(null, 3, "")` from the `catch` as well, and rewrite the two comments that currently say the event is skipped on exceptions. A `finally` block with the post moved into it would work just as well. Keeping the two posts side by side makes the intent plain next to the existing comment about synchronous MAIN-mode delivery. Views already added before the exception still stay on screen, and that does not change.

Edge cases: if `post` itself throws inside the `try`, the `catch` posts a second time. That should be rare, but the type 3 handler is probably safe to run twice. When `priceGroups` is empty, neither path runs, same as today. `requestedType` is null until the first request. Rendering only happens after a fetch started from the method that sets the field, so that should be fine. Any other path that triggers a fetch still needs checking to confirm it goes through the same method.

No other code needs to change. The field is private and used only by the request method and the renderer. `selectedIndex` keeps its other uses.

A test should select "car", start a fetch, switch the selection to a "gold" entry, and then deliver a car response. The groups should come out collapsed with logos, and the rows should show the `fLayout` and `mPrice` columns. A second test should feed in a group that makes rendering throw partway through. It should check that exactly one type 3 event is delivered and that groups rendered before the failure remain in `bodyLayout`.